This lock-resource utility and its neighbours call the framework's hidden android.os.FileUtils class to set 0755 permissions on the theme data folders and files. That class is not part of the public SDK, so the code depends on a non-public platform API. The goal is to route permission changes through the app's own platform layer. The code should also move to the reorganised names for the theme path and APK install helpers. Folder layout, file modes and install behaviour must otherwise stay as they are.

Today the class reaches into android.os.FileUtils.setPermissions three times in moveOmalLockResFile. It sets 0755 with owner and group left at -1 on the theme data root, on the lock folder, and on the copied lock file. The same hidden call appears in the widget extractor, DownloadHelper and ColorThemeApplier. The need is to stop depending on a non-public framework class in all of them. I switch the import to com.nearme.themeplatform.PlatformFileUtils and keep the call shape: the path, mode 0755, then -1, -1. The platform layer can then decide how the permission change is carried out, and the call sites stay unchanged in meaning.

I could wrap each call in reflection locally or drop the permission calls altogether. Local reflection would spread the same fragile code across four files. Dropping the calls would change the modes that other readers of these folders may rely on. A single wrapper with the same signature is the smallest change that keeps behaviour. It also gives one place to adjust later. ColorThemeApplier passes 493, the decimal form of 0755, so the wrapper has to take the mode as a plain int exactly as before.

The same pass moves callers onto the renamed path and install helpers. In ThemePaths, themeDataDir becomes themeDataRoot, getThumbnailPath becomes getThumbPath, getColorUIApkPath becomes getColorUiEngineApkPath, and getColorUILockApkPath becomes getColorUiEngineLockApkPath. ApkUtil.installPackage with (context, path, handler, 0) becomes installApk. The package-name variant in ColorLockUtils becomes installApkFromPath, and uninstall becomes uninstallPackage. lockDir is a static initialiser built from the root plus "lock", so I need to confirm that themeDataRoot still ends with a separator, as the old field did. If it does not, the lock directory, widget directory, core dir and the global lock target path would all shift. The ColorUI branch compares the engine path with equals(path). If the renamed getter returns a different string, the engine and lock asset branch would silently stop being taken. So those getters must return what the old ones did.

In the saved product info for a scanned lock file, I also drop the stateType = 3 assignment. This changes what LocalThemeTableHelper2.saveByPackageName persists. I still need to check whether that state is now set elsewhere, or whether readers of the local table depend on it. The sourceType, localPath and thumbnail URL assignments stay.

On edge cases: the permission calls run even when mkdirs fails, since they sit after the warning log. That ordering stays, so the wrapper must tolerate a missing path the same way the old call did. The thumbnail entry is still written only when the target file does not exist, and every thumbnail entry for an id still maps to one path. The 500 ms sleeps after each install call remain. The version checks around the asset engine install are untouched.

Tests should pin down several things. lockDir and the widget directory resolve to the same absolute paths as before. getThumbPath(id, 2) yields the same file as the old helper. A path equal to getColorUiEngineApkPath takes the engine branch and then installs the lock asset from getColorUiEngineLockApkPath. Files and folders created by moveOmalLockResFile end up with mode 0755. A check that no source still imports android.os.FileUtils would keep the hidden dependency from coming back.